The mapping layer between database entities and record types uses generic names that hide what each record is. The record for a text command is called ItemRecord, the record for a text file is PageRecord, and the licence record is ConfigRecord. The mapper from a text-command record to its entity is also called toRecord, which reverses its direction. Anyone reading the mappers, the view model or the licence check has to work out the pairing by hand. I want the record names and mapper names to match the entities they map to and from, with no change in behaviour.

Mappers pairs TextCommandEntity with ItemRecord, TextFileEntity with PageRecord, and LicenceEntity with ConfigRecord. Field by field, each mapping copies values across, and cardResponse maps to the card_response column. The problem is only the naming. Mappers.toRecord takes an ItemRecord and returns a TextCommandEntity, so its name points the wrong way. The sibling extensions for text files already use toEntity for record-to-entity and toDto for entity-to-record, and the licence extension uses toEntity for record-to-entity.

I'm renaming the record classes so each one shares the prefix of its entity: TextCommandRecord, TextFileRecord and LicenceRecord. I'm also renaming toRecord to toEntity, on both the Mappers object and the extension, so every record-to-entity mapper is named toEntity and every entity-to-record mapper is named toDto. I considered renaming the entities to match the records instead, but the entity names come from the generated database code under com.branotro.normautil.data. That makes the records the cheaper side to change. The field assignments stay as they are.

Several other places need to follow. The imports in MainViewModel change, and so does the parameter type of BooleanIdentityLambda. The database adapter wiring in DataModule changes too, and the repository's observe methods get renamed to match the settings they read. Any caller of ItemRecord.toRecord() probably needs to switch to toEntity(), so I still need to search for every remaining use of the old record names and of toRecord. No behaviour should change. A test should pin down that a TextCommandRecord survives toEntity followed by toDto with every field intact, cardResponse included. It should also check the same round trip for TextFileRecord.